On the main category screen, a selected sub-category lists the shops that sell its goods type, such as 江南钢铁有限公司. Tapping one of those shop rows should open that shop's details page, showing the enterprise name and a contact line with phone number and main category. That flow is missing today or not working, so users cannot get from a category to a seller's details. Make the tap open the right shop's page and cover it with a test.

Today the category test selects the second tab and checks that the adapter data holds the sub-category followed by an entry of shops. The first shop of that entry is 江南钢铁有限公司, and the tab shows as selected. The test then moves on to the top search button and GoodsActivity. Nothing checks what happens when a shop row inside the nested list is tapped. Probably the shop row's click handler either does nothing or does not pass along enough to open ShopDetailsActivity for that enterprise.

The rows are built inside a nested RecyclerView (mManufacturersRecyclerView) in the category adapter's item at position 1. So I need that inner adapter's item click to start ShopDetailsActivity with the shop's identifier. The details page then loads its data and fills tvEnterpriseTitle and tvEnterprisePhone. The phone line reads "联系电话：05128887001    主营类目：钢材", with the run of spaces between the two parts, and the test should pin that exact text. The fake host data probably also needs a shop-details response for this enterprise, and that needs a look.

For the test, the outer view holder may not be laid out right away, so I wait until findViewHolderForAdapterPosition(1) is non-null before digging into the nested list. After the click I take the started activity from AppHost.started(). The title loads asynchronously, so I wait on it instead of asserting at once. Then I assert the phone and category line. The existing search-button check still runs afterwards, so the new activity start must not disturb AppHost.nextStarted().